The main screen declares its view model and hosts navigation destinations, but the app has no rating-prompt logic behind it and no screen for the destinations to show. The app should track visits and offer the rating prompt once enough visits have passed, never again after the user rates, and later after a skip. Each screen needs its own toolbar and title. The workouts screen should list every workout and challenge with its picture and open the player. Leaving the player should take a second press, so a workout is not quit by accident.

MainActivity extends BaseNavActivity<MainViewModel> and implements the toolbar and dialog listener callbacks. Nothing yet provides a MainViewModel, and no fragment exists for the nav graph's destinations. The app cannot work until both exist. I will put them beside the activity for now. MainViewModel needs the Application to reach shared preferences, so it extends AndroidViewModel and exposes a bottomMenuVisible live data that the activity can watch.

For the rating rules I keep three values in a "rating" preferences file: a visit counter, a rated flag, and the visit number at which to ask next, which defaults to 5. Each call to shouldShowRatingDialog counts as a visit and increments the counter. It returns true only when the user has not rated and the counter has reached the threshold. skipRating moves the threshold to the current visit count plus 10, and appRated sets the flag. Because the check itself counts the visit, the caller must ask only once per real visit. The test relies on this: after launch, three calls give false and the fourth gives true. After a skip, the next nine calls give false.

For the screens, a single ScreenFragment builds its own views in code. It creates a Toolbar holding a TextView with id toolbarTitle and hands it to the host with an empty toolbar title, so the app name does not appear beside our title. The title comes from a "title" argument, or from the destination label if there is none. On the player destination I also ask the host to enable up navigation. On the workouts destination I append one entry per AppConfig workout and per challenge. A workout uses its titleRes when present and its code otherwise. Tapping an entry navigates to the player and passes the title, so the player screen shows it. onBackPressed shows the leave_workout toast the first time and consumes the press, then lets the second press through.

The tests should pin down the reports title with the empty toolbar title, and the ten children on the workouts screen with the expected title at position 6. Tapping the first workout should show "light_cardio". After recreate, the menu should still be hidden. The first up press should show the toast, and the second should return to Workouts with the menu visible again. The rating sequence should also be covered.